The constructor parameters and the local array in SetSwapTask carry placeholder names (set, set1, aset). They say nothing about which set is which, so the class is harder to read and review. The names should say what each value means, with no change in behaviour.

Right now SetSwapTask takes two sets named set and set1 and stores them as firstSet and secondSet. On each run it builds an array named aset. When swapped is true it puts secondSet first; otherwise firstSet goes first. It passes the two entries to document.setIncrementalChanges, flips swapped so the next run uses the opposite order, and delivers an ELEMENTS_CHANGED notification that carries the same array. The names set1 and aset hide the first/second pairing that the fields already state. Related classes such as NodeTypeFilter and HoistGroupEdit are getting the same kind of cleanup.

I'll rename the parameters to first and second and the array to sets. This is purely a rename. Order, the swap toggle, the call and the notification payload all stay identical, so no caller changes. I'll leave the existing comment about the flip alone. A test should confirm that alternating runs still pass firstSet then secondSet, then the reverse, and that the notification carries the same array each time.